When the location-sharing screen receives a share message for a host that is already open, it stacks a second identical fragment for that host. Users then see duplicate screens and have to press back twice. Each host should appear only once.

Right now, when an intent carries a message, the activity adds the hostId to sharedHostIds. It then always pushes a new LocationShareByFriendFragment onto the back stack in R.id.fl_content, tagged with MsgTag(hostId).toString(), and runs executePendingTransactions. The comment already admits the problem: a repeated host produces a second fragment with the same tag. So the duplicate back-stack entries come straight from the unconditional add.

Since the fragments are tagged per host, the simplest guard is to look up that tag with supportFragmentManager.findFragmentByTag and skip the add, plus the pending-transaction flush, when something is already there. I could instead track this in sharedHostIds, but that set is filled in before the add and may not match what the fragment manager really holds once fragments are popped. Asking the fragment manager directly stays accurate. The catch is that the existing fragment won't get the new message or the restart flag. If it needs those, that still needs a look.

A test should send the same hostId twice and check that only one tagged fragment and one back-stack entry exist. A different hostId should still add its own fragment.